Several of the JSON request builders name their parameters after things callers don't pass. Examples are `modifyPwdJson(email, pwd, code)`, `unbindEmailJson(email, userId)`, `bindEmailJson(pwd, userName, email)`, `fbLoginVerifyJson(openID, token, type, inviteUser)` and `checkTokenJson(token)`. Anyone reading a call site or writing a new one is led to supply the wrong values in the wrong slots. Every parameter should be named for the value it actually carries into the request body. The JSON that is sent and the argument order callers already use must stay exactly as they are.

Each public builder in this class follows the same pattern. It creates a body object from its positional arguments, derives a header from that body with `buildHeader`, and serializes the pair with `toJson`. The names on the builder signatures have drifted from what the bodies hold. `modifyPwdJson` takes `email, pwd, code`, yet a password change with a logged-in user plausibly sends a uid plus an old and a new password. `bindEmailJson` takes `pwd, userName, email`, which reads like a registration rather than binding an email to an account with a verification code. `unbindEmailJson`, `bindFbJson`, `fbLoginVerifyJson`, `checkTokenJson` and `checkBindJson` have the same kind of mismatch. The register and login helpers use the cryptic `um` for what their own body setter calls `setUserName`.

The cause is naming, not logic. The values already flow straight through in the same position into `ReqModifyPwdBody`, `ReqBindEmailBody` and the rest. I want to rename each parameter to match the field it fills. So `modifyPwdJson` gets `uid, oldPwd, newPwd` and `bindEmailJson` gets `uid, email, code`. `fbLoginVerifyJson` gets `userId, appId, token, businessToken` and `bindFbJson` gets `fbUserId, fbToken, businessToken, uid`. `checkTokenJson` and `checkBindJson` get `uid`, and `um` becomes `userName`. Before settling each name, I still need to check it against the body class constructor and against what callers pass. The `businessToken` names fit the Facebook graph request elsewhere, which asks for `token_for_business`.

The code does suggest another route: reordering parameters so the old names become true. That would silently change which value lands in which field for every existing caller. Java would still compile, because all the arguments are `String`. Renaming alone is the only option that keeps the emitted JSON byte-for-byte the same. Introducing typed parameter objects or builders would be a larger API change than this problem calls for.

The main edge case is exactly that all-`String` signature. I must not touch the order of arguments passed to any body constructor, and each renamed parameter must feed the same slot as before. I'll re-read each constructor call after the rename to confirm the sequence is unchanged. Because Java binds arguments by position, callers compile and behave the same without edits. Still, I should glance at the call sites to confirm the values they pass really match the new names. If one doesn't, that is a separate bug to raise, not to paper over here.

Nothing else in this class has to change. The same clean-up sweep renames misleading names in other places, for example `allowedActivities` becoming `sdkActivities` and a device id held in a variable called `appId`. That suggests it's worth checking the body classes' own constructor parameter names for the same drift.

A test should pin down that the output is unchanged. For each builder, call it with distinct marker strings, parse the resulting JSON body, and assert that each marker appears under the expected key. Also assert that the head is built from that body. Such a test passes both before and after the rename, which is the point. It also guards against anyone later "fixing" a name by swapping positions.